The article detail test checks that tapping the PDF row fires a non-empty "application/pdf" view intent. It never checks that the intent targets a viewer outside the app. The test should pin this down, so the app cannot quietly handle or capture the PDF itself.

In the article detail test, tapping the document row captures the next started intent. The test then asserts that its type is "application/pdf" and that the file at the data path is not empty. Nothing checks where the intent resolves. If some activity in the app came to declare a matching intent filter, or the intent were made explicit to an in-app component, the test would still pass while users never reach an outside viewer. I want the test to state that no activity in the app resolves this intent.

In Robolectric the package manager knows only the app's own declared components. So calling resolveActivity on the captured intent with flags 0 should return null whenever nothing in-app matches. Asserting null is a small, direct check and needs no manifest changes. It needs a static import of assertNull. I'll add a short comment saying the expected handler is a viewer outside the app. The later 404 "Safety data sheet" check stays as it is.